When getUrlImage in DealerInfo fetches a picture from a URL, the HTTP connection it opens is never released, whether the download succeeds or fails. Each image load therefore leaks a connection. The connection should always be let go once the method is done.

Right now getUrlImage declares the HttpURLConnection inside the try block. It sets a 6000 ms connect timeout, disables caches, reads the stream and closes the input stream. Any exception is caught and printed. Closing the stream is not the same as disconnecting, and on the failure path even the stream close is skipped. Because conn is scoped to the try block, nothing later can reach it to clean up, so the underlying socket stays open.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before the assignment. A finally block is better than disconnecting at the end of the try, because it also runs when decoding or reading throws. The returned Bitmap behaves as before, including null on failure. A test should check that disconnect is called on both the success path and the exception path, and that a malformed URL does not cause a NullPointerException.